The ad-banner request in the exam list fragment subscribes through RxJava calls with unclear short names (d, a, b, cx, c, a_2) instead of the library's public API. It should use the standard RxJava scheduler and subscription calls, so the code reads clearly and builds against the real library.

Right now getADSData calls getAds(5, 1) on the API service and chains .d(c.e()), .a(a_2.a()) and .b(new cx<SifaAds>() {...}), importing rx.a.b.a_2, rx.cx and rx.h.c. Those names are unclear. Going by the pattern (work on a background scheduler, results delivered on the main thread, then a subscriber with onCompleted and the rest), they most likely map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SifaAds>()). The same chain shows up in many other classes, so I am fixing it the same way everywhere rather than adding a local wrapper.

In this file I change only the imports and the three chained calls. The callback bodies stay as they are, for example the onCompleted log. I still need to check that the other overrides in the anonymous class match Subscriber's onError and onNext signatures. A build that compiles against the real RxJava and RxAndroid artifacts is the main check. After that, a quick run should confirm the banner still loads and updates the UI on the main thread.